Null checks on lambda parameters are inconsistent across the codebase. This dispatch function calls a local `Checks` helper. Other classes use differently named helpers from several packages, and one uses an unclear single-letter call. As a result, a null argument can fail with a different exception or message depending on which class receives it. That makes failures harder to diagnose and the helpers harder to maintain.

Every parameter null check in this dispatch function, and in the similar lambda classes, should go through the standard Kotlin runtime's checks. A null argument should then be reported the same way everywhere, naming the offending parameter.

Today `DispatchFunction` handles each of its numbered cases the same way. It casts the two arguments, calls `Checks.checkNotNullParameter` on each with a label such as "$this$execute", "it", "acc", "element", "payload", "$this$open" or "request", and then does the case's real work. Usually that work is a `copy` on one of the scope classes. Case 3 joins context elements into a string, case 4 folds an element into a coroutine context, and case 27 configures an `HttpURLConnection`. The one other call to the helper is `Checks.checkNotNull(outputStream)` before the request body is written. The imported helper is `checks.Checks`. I have not confirmed that it throws the same exception type or message as the Kotlin runtime. That is part of the problem: the other files call helpers under other names (`runtime.Checks`, `internal.Checks`, a `requireParam` method on the same `checks.Checks`, `La.j_2.f`), and a reader has to check each one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, keeping the method names `checkNotNullParameter` and `checkNotNull` and every label string unchanged. Kotlin is already a dependency here, because the file imports `kotlin.Unit`. So this adds no new library, and these are the checks the Kotlin compiler emits for parameters anyway. I considered two alternatives. One is to keep `Checks` and make it delegate to `Intrinsics`. That still leaves a separate helper per package and keeps the naming problem. The other is `Objects.requireNonNull`, which has a different message format, so parameter-named messages would no longer match the rest of the Kotlin code. Calling the intrinsics directly is the smallest change that gives one behaviour everywhere.

The order and placement of the checks stay as they are. In every case, both checks still run before any work. So a null receiver still fails before `copy`, `minusKey` or the connection setup is reached. Case 21 is the one to watch. There the receiver is checked but otherwise unused, and the result is a new `ValueHolder` built only from the callback. The check on the unused receiver still has to run, so a null receiver still throws. In case 27 the stream check stays inside the `try`, before `writeBody`. So if the stream is null, the failure still passes through the existing catch, which closes the stream with the original throwable. Cases 16, 25 and 26 do not call the helper inside the visible blocks, but I still need to read them to be sure no other `Checks` call remains in the file.

The switch to `Intrinsics` probably changes the exact exception type or message text if `Checks` differed from the runtime. Any caller or test that matches on the old message needs to be looked at. The labels themselves do not change, so messages should still name the same parameters.

Other files need the same change: `UnaryDispatchFunction`, `MultiLambda` (where `requireParam` becomes `checkNotNullParameter`), `SharedStateHolder` and `ItemContentLambda`, plus further lambda classes. Once nothing imports the old helpers, I should check whether `checks.Checks` and its siblings can be deleted, or whether other code still depends on them.

Tests should pass null as the first and then the second argument for a sample of cases: a scope `copy` case, the fold cases 3 and 4, case 21, and case 27. Each should assert the exception type and that the message contains the expected parameter label. With non-null arguments, each case should still return the same results as before. For example, case 3 should give "A" from "" and "A, B" from "A", and case 12 should still store `DefaultValue.DEFAULT` for an empty callback. For case 27, a null output stream should fail before `writeBody` is called.